The ad unit enum covers only the TTFTV placements: an interstitial, a banner and an inline banner. The new mediation SDK also needs to address general interstitial, rewarded, splash, auto-news and MREC units by id and ad type. Without them, callers and listeners cannot name those placements.

Right now `AdUnits` has three entries, each pairing a string id with an `AdType`. The mediation SDK keys its per-unit components by `AdUnits`. Its callbacks report units by that enum too, as in `onAdUnitSelected` or `onAdShown`. So loading a plain interstitial or a rewarded ad has nothing to refer to. The tests expect selection to report INTERSTITIAL and REWARDED, and they build configs with the ids "interstitial" and "rewarded". Those ids have to match the new entries exactly.

I'm extending the existing enum rather than adding a second unit type, so every API that already takes `AdUnits` keeps working. SPLASH maps to `AdType.INTERSTITIAL` because it is shown as a full-screen interstitial. REWARDED, AUTO_NEWS and MREC use their own `AdType` values, which probably need checking or adding in `AdType`. The companion lookup likely resolves units by id, so the new ids must stay unique. A test should pin down that lookup for each new id.